The protocol message classes have accumulated small readability problems. One message builds its display-field block in a temporary buffer named `tempk`, which says nothing about what it holds. Several unmarshal methods cast the result of `popShort()` to `short` or box it to `Short` when it apparently already returns that type. One method also declares a length variable and assigns it on the next line. I want these spots tidied up so the marshalling code is easier to read and check against the wire format. Nothing sent or received on the wire may change.

In the message that packs its display fields, the code fills a separate `Packet` with the effects, the font name as string32, color, height, text and sd, and writes it to the outer packet with `putByte(...toByteArray())`. The comments above it warn that `unmarshal` reads the block back with `popBytes` and a second `Unpack` in the same order. The temporary is called `tempk`, which hides what it holds. I'll rename it `displayFields` and leave every put call and its order exactly as they are. The comments already say the order must match, so a rename is the only safe edit here.

Elsewhere, `popShort()` results go through a `(short)` cast in `unpackSessionInfo`, in the roler loop, and in the version/type unmarshal. The port list casts to `(Short)` before `ports.add`. Assigning to a `short` field or local with no cast only compiles if `popShort()` returns `short`, so dropping the casts relies on that, and the compiler will check it. The value and sign behaviour stay the same, so the comment about 50000 reading as -15536 remains true, and autoboxing into the list produces the same `Short`. I'll also fold `int length; length = pack.popInt();` into one declaration with the same read order.

Nothing else in the file needs to follow, since each change is local and signatures are unchanged. What a test should pin down is byte-for-byte stability. Marshalling the display-field message before and after should give identical bytes, and a round trip through `unmarshal` should recover every field. A port such as 50000 should still decode to -15536. Session info, roler and version messages should decode the same values they did before.